A music result row crashes when it gains focus before it has been bound to music data. It should just show the cannot-play icon. Separately, pressing left on a row that has no sing tab, or that does not support accompaniment, should let focus leave the row instead of being consumed.

When focus arrives, the code that builds the play drawable calls canPlay on mItem.itemBean.getTag().getMusicInfo(). The comment says mItem is set only by updateView(IShowInfo) from a ResultItem tag. So if focus lands on a row that is not bound yet, or whose item or tag is missing, this dereference throws. Asking callers never to focus an unbound row is fragile. Instead I guard the whole chain (mItem, itemBean, getTag()) and pass null to canPlay when any link is missing. I expect canPlay to treat null as "cannot play", but I still need to check it handles null without throwing. The row then gets the cannot-play drawable, which also fits what it shows.

In the key handler, DPAD_LEFT returns false only when mCurrentChoice is MUSIC_PLAY. Otherwise it calls updateChoice(View.FOCUS_LEFT). When mHasSingTab or mSupportAccompany is false, there is probably no other choice to move to on the left, so the key gets eaten. I make it return false in those cases too, so focus can leave the row. Tests should cover focusing an unbound row with no crash and the cannot-play icon shown, and left-key behaviour for each flag combination.